The dictionary update path in SearchManager revokes the DMP package's read/write grants on the dictionary file URIs in two places: when moving a dictionary file to the provider path fails, and after the service's updateDict call returns. Both places carry their own copy of the same loop. This duplication makes it easy for the two cleanup paths to drift apart, for example if the flags or the attach check change in one place only. I want a single shared revocation routine used by both paths, with behaviour unchanged. The nearby comment about when grants are revoked should also stay accurate.

Right now the update method builds uriList while it walks the dictionary configs. For each dictConfig it calls moveDictFileToProviderPath, gets a FileProvider URI, grants the DMP package read and write on it, and adds the URI to the list. If moveDictFileToProviderPath throws an IOException, the catch block loops over uriList, calls SearchUtils.checkAttached(), revokes the combined read|write flags through SearchUtils.appContext, and rethrows. After mService.updateDict returns, a second copy of the same loop runs. The two copies match line for line. The only real risk is that someone edits one and forgets the other.

I plan to pull the loop out into a private static helper that takes the URI list and keeps the same body: a checkAttached call per URI, then revokeUriPermission with both flags. Both call sites will use it. I'm keeping checkAttached inside the loop, not hoisting it, so the order of checks and any exception it raises stay exactly as they are now. A static method is enough because the body touches only static SearchUtils state and constants. It doesn't need the instance or mService. The comment next to the grant currently says revocation happens "in the loop below"; once the loop moves into a helper, I'll reword it to just say "below".

Edge cases stay as they are. An empty uriList (the first move fails) does nothing. A partial list revokes only the URIs already granted. I'm not changing the path where updateDict itself throws, because that isn't a refactor. A test should check that the IOException path revokes every URI granted so far and rethrows the same exception. It should also check that a normal updateDict call revokes every granted URI exactly once, using the read|write flag combination.